The referral detail screen's view model still calls its view by method names that the referral view contract no longer uses. Closing the page, asking about calling a participant, opening the supplier conversation after an accept, fetching the broker title and loading participant accounts all go through those old names. The view model needs to call the contract as it stands now, so the screen builds again and behaves as before: guards, argument values and the order of calls stay unchanged.

ReferralDetailViewModel talks to its view through getView() and calls closePage, showCallDialog, startChat, getBrokerTitle and loadAccount. The ReferralView contract is being reshaped along with its other users. ReferralStatusViewModel, for example, now calls finish() where it used to call onNoChange. So these calls have to move to the names the view now offers: close4, showCancelDialog, showReferralDialog, getReferralTitle and fetchAccount. Some of those names are unclear for what they do. showCancelDialog now backs callFirst/callSecond, and showReferralDialog now opens the supplier chat. I still need to check in the implementing views that these methods really do the call prompt and the chat launch.

I am keeping this a plain rename and not changing any logic. The null checks on firstImId and secondImId stay. In accept(), status 2 still only opens the supplier conversation and sends no status. In the success handler, the conversation still opens before applyStatus(newStatus), and only when newStatus is 2. The title still passes role != 2, so every role except broker gets true. fetchAccount keeps the same callback, which fills avatar and name only when the account is not empty.

Every class that implements ReferralView needs the matching methods. Any other caller of the old names will also break, so I need to search the project for them. A test should use a mock view. It should check that callFirst and callSecond do nothing when their id is null. It should check that accept with status 2 passes groupExt's supplier id and sends no status. It should check that a successful accept to status 2 opens the conversation before the status is applied. It should also check the boolean passed for the broker role against the other roles.